Passenger cells in the passenger info block have no leading icon, so they don't match the design, which puts a passport icon at the start of each passenger entry. The icon should appear in the primary neutral content colour from the Kite theme. This makes passenger rows easier to recognise and keeps them consistent with the other cells in the app.

The file currently builds passenger cells from the Kite `Cell` components, using primary and secondary label-values and `LocalContentColor`. It has no imports for `Icon`, `Icons` or `KiteTheme`, so it probably draws no leading glyph anywhere. I want one small private composable for the icon. It draws `Icons.passport` tinted with `KiteTheme.colors.contentNeutralPrimary` and passes a null `contentDescription`, since the cell's own text already tells a screen reader what the row is. Keeping it private and in a single place means every passenger cell gets the same icon and tint.

The alternative is to take the tint from `LocalContentColor`, which the file already uses. I'm not doing that, because the cell's contrast setting might change that colour, and the design asks for the neutral primary colour. I still need to check how the icon gets into the cell's start slot. `CellAddonSize` is already imported, so the icon should probably be placed at the matching addon size. The preview should show the icon next to the passenger labels so the layout can be checked by eye.